FenBeiTicketBillActivity binds its tab layout and view pager, and sets its content view, using raw numeric resource IDs. These break silently whenever resources are regenerated. It should refer to its layout and views by their symbolic R names, as the sibling bill screens are meant to.

Right now FenBeiTicketBillActivity hard-codes 2131301158 and 2131304355 in its @BindView annotations for indicator and viewpager, and passes 2131493013 to setContentView. Any change to the resource table can shift these integers. When that happens, ButterKnife binds the wrong view or crashes, and the compiler gives no warning. The actionbarRight binding in the same class already uses R.id.actionbar_right, so the file mixes both styles. ConsumeBillActivity uses the same three numbers, and that is being moved to R.id.tablayout, R.id.viewpager and R.layout.activity_consume_bill.

I'll replace each literal with the matching symbolic name: R.id.tablayout, R.id.viewpager and R.layout.activity_consume_bill. These are the names the sibling class pairs with the identical numbers. I still need to confirm that the R this file imports exposes those names. ConsumeBillActivity imports cn.udesk.R, so it's worth checking that the package this file resolves to is the right one. A test should open the activity and assert that indicator and viewpager are bound to a non-null XTabLayout and ViewPager.